The MQTT listener is hard to read. Parameters and locals carry meaningless names such as `th`, `msg`, `str`, `i`, `intValue` and `iMqttDeliveryToken`. The audio-topic filter in `messageArrived`, which drops a station's own audio and audio for other channels, is hard to check because it compares `str` against `owner.stationId` and `intValue` against `i`. A local copy of `owner` also hides the field of the same name. I want names that say what each value is, so the filtering and dispatch rules can be reviewed at a glance. Behaviour must stay exactly as it is.

Today `MqttEventListener` implements both the Paho callback and the action listener. The parameter names say nothing useful: `th` in `connectionLost` and `onFailure`, `iMqttToken` and `iMqttDeliveryToken` for tokens, and `msg` for the arriving message. In the audio branch of `messageArrived`, the parsed channel segment sits in `intValue`, the sender segment in `str`, and the listener's current channel in `i`. The key condition reads "not equal to `str`, `i > 0`, and `intValue == i`". That hides the rule that the comment above it states: our own station is ignored, other channels are ignored, and a channel of 0 or below receives nothing.

I'll rename by meaning. Throwables become `cause`, tokens become `token`, and the message becomes `message`. Inside the audio branch, `channel` holds the parsed segment, `senderId` holds the station that sent it, and `currentChannel` holds the snapshot of `owner.channel`. `radioController` shortens to `controller`. With these names the condition reads as the rule itself, and the calls `zelloChannel.receive(senderId, payload)` and `controller.receiver.onPacket(senderId, packet)` show clearly whose audio is being passed on.

There is also a local `RadioChannelClient owner = this.owner;` that shadows the field. I'll drop it and let the body read the field directly. This is the one spot where a rename is not purely textual. The local captured the field once, at method entry. Dropping it only keeps behaviour if nothing reassigns `owner` while a message is being handled, so I still need to confirm that the field is final or set only at construction. I also need to check that nothing in the rest of the method, such as the catch block, relied on the local. I'm keeping `currentChannel` as a single read of `owner.channel`, so the two comparisons against it still use one value. The null checks on `topic`, `message` and the payload stay where they are, since this is a rename and not a behaviour change. The same naming clean-up applies to `scanTick` in the controller runnable, where `s` becomes `state`.

I'm not introducing helper methods or restructuring the topic parsing, even though the nested ifs invite it. Keeping the control flow exactly as it is makes the change easy to verify as behaviour-neutral. A refactor of the parsing can follow on its own.

A test should pin down the filtering so a later edit can't swap the operands unnoticed. A payload on the audio topic from another station, on the current positive channel, must reach both the Zello channel (when one is set) and the receiver. The same payload from our own station id must reach neither. The same applies to a different channel number, to a current channel of 0, and to a channel segment that does not parse. `onFailure` and `connectionLost` should still queue a `ConnectionTask` carrying the given cause with kinds 1 and 0. `onSuccess` should still queue a `ConnectedTask` with kind 3.